The BLE connect screen types its permission helper as the unclear `lj.b_2` and subscribes through an opaque `.P(...)` call. This hides what the code does. It should use the real RxPermissions type and the standard `subscribe`, consistent with the other screens that request permissions, so it stays readable and maintainable.

Right now BleConnectFragment declares `rxPermissions` as `b_2`, imported from `lj`. In the permission flow it calls `requestPermissions(*permissions)` and then `.P({ granted -> ... })`. When `granted` is true it calls `showBluetoothConnecting()`; otherwise it goes down the else branch. The names say nothing. The same type also appears in WazenScaleFragment, InsuranceClaimFragment, OrderConfirmationFragment, SplashActivity, ScaleMeasureFragment and MapPickerFragment. Those are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `.subscribe(...)`, so this file has to match. A type alias or wrapper would only add another layer over the library type.

The fix is to replace the import, change the `lateinit` field type, and rename `.P` to `.subscribe`. The lambdas and the granted/denied handling stay exactly as they are. Whatever assigns `rxPermissions` here (this field has no `@Inject`) still needs a look, to confirm it supplies an RxPermissions. A test should check that a grant leads to `showBluetoothConnecting()` and a denial leads to the else branch.